The update-log screen's failure toast passes a bare 0 as its duration. A comment is needed to explain that this means "short". The empty-list helper also builds a temporary variable just to return it. Readers should see the duration's meaning directly and no needless locals. Behaviour should stay the same.

In `UpdateLogActivity`, `getData()` assigns a fresh `ArrayList` to a local `list` and returns it at once. The local adds nothing, so returning `new ArrayList<>()` directly is equivalent. The error branch of `getpost()` calls `Toasty.error(..., 0, true)`, and a comment explains that 0 means short. Using the named `Toasty.LENGTH_SHORT` makes the duration self-describing, so the comment only needs to explain the `true` icon flag. The comment's claim that 0 is the short duration suggests this constant has the same value, but I should confirm that `Toasty.LENGTH_SHORT` resolves in this project. Otherwise I would use `Toast.LENGTH_SHORT`.

Neither edit should change what the user sees. The same cleanup of redundant locals is going into sibling chart screens, along with the clearer `eq1`/`eq2` names for the query clauses, so the pattern stays consistent. A test would only need to confirm that a failed load still shows a short error toast with its icon and that the list starts empty.